The payment-type dialog in HuiYuanActivity still casts every findViewById result to ImageView or RelativeLayout. These casts are redundant with the generic lookup, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should not change.

When the dialog opens, HuiYuanActivity inflates R.layout.pay_choose_type. It then fetches the Alipay image (iv_zfb_pay), the WeChat image (iv_wex_pay) and the close container (al_close), casting each one explicitly. The declared variable types already fix the target type. With the generic findViewById in current SDKs, the cast is inferred, so the explicit casts are just noise. I drop them and keep the ImageView and RelativeLayout declarations as they are. If a layout ID pointed at an incompatible view type, the failure would still be a ClassCastException at runtime, just as before. Nothing in the listeners or the dialog setup needs to change.

This is part of a wider tidy-up that removes redundant casts. Elsewhere the same cleanup drops (Context) casts on Glide.with calls and an import that becomes unused. Here no imports become unused, because ImageView and RelativeLayout are still referenced. I'd rather not rewrite the dialog with view binding, since that is a larger change for no behavioural gain. The test to pin down is simple: the dialog still opens, the two payment images still respond to clicks, and al_close still closes the dialog.